In the animation videos screen, two playback controls can fail. If more videos have been played than the configured limit, the lock screen never appears. When the user comes back to the app while the pause reminder dialog is open, the video starts playing behind it. Both should hold until the user acts.

In processPlaySetting, the lock view opens only when playVideoIds.size() exactly equals the limit from getSettingVideoTimes(). If the count ever skips past the limit, the check never matches again and playback continues without end. One way that can happen is the limit being lowered in settings while more videos have already been played. I change the check to greater-than-or-equal, which stops playback at or past the limit. The limit > 0 guard stays, so a value of zero or less still means no cap. A test should cover a count equal to the limit and a count above it. Both should call gotoLockView(true) and return false.

onRestart currently calls mVideoPlayer.resume() every time. If videoPauseTipDialog is showing when the user leaves and comes back, the video resumes while the reminder is still up. I skip the resume only when that dialog exists and is showing. I assume the dialog's confirm action resumes playback itself, but I still need to check that. A test should restart the activity with the dialog showing and verify the player stays paused.